When merging form attributes with overwrite turned off, an attribute that already exists on the target (names compared case-insensitively) should keep its current value and not be added a second time. Today it is treated as unmatched, which probably produces duplicate attributes.

In the merge loop, each target attribute is compared against the source list with srcAttrIt. A source attribute counts as matched only when its lowercased name equals the target's and overwrite is true. Only then is the content copied and the source entry removed through srcAttrIt.remove(). With overwrite false, a name match is ignored and the source attribute stays in the list. Whatever runs later with the leftover source attributes probably appends them to the target, which would give duplicates. That caller code still needs a look to confirm.

The fix is to split the condition. A case-insensitive name match always removes the source entry, and only the setContent call stays behind the overwrite check. This keeps the removal in the same place and leaves the overwrite=true behaviour unchanged. A test should merge a source holding an attribute whose name differs from a target attribute only in case. With overwrite false, the target keeps its old value and gets no second copy. With overwrite true, the value is replaced.